Every Robolectric test that reaches screens with Picasso images has to start Picasso's content provider by hand first, or image loading lacks a context. Tests should work without this per-test setup, so new tests can't break by forgetting it.

Each of these test classes, including FollowMoreShopsTest, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before launching MainActivity. This imitates what a device does with the provider from the merged manifest: it hands Picasso the app's context. Robolectric only creates that provider when asked. The call does not sit in the same spot in every test. In ShopsTest it runs before AppRun.freshInstall, in ActionsSheet it runs after signUpAndLogIn, and in RewardsTabTest and QrCheckInTest it sits inside a helper. So the duty is copied around and easy to miss.

I'd rather Picasso get its context once, wherever the app or the shared AppRun harness sets things up, than keep this line in every test. With that in place, the calls can go, along with the now-unused PicassoProvider imports and the Robolectric imports in files where nothing else uses them. FollowMoreShopsTest also calls AppRun.startApp() once on its own before passing a second call's result to launch. I'm not touching that. The existing tests that load the home feed, details, shops and rewards screens should still pass with no provider set up by hand. That is the check: Picasso must have its context no matter which test runs first.